Several activities call the pull-to-refresh list views and the base activity through method names that no longer match what those classes now expose. Examples are setListAdapter, bindAdapter, refresh, autoRefresh, handleMessage and setCategoryId. The calls need to move to the current names so the screens compile and keep working: category detail, product-type select, theme, coupon and colour lists.

In CategoryDetailActivity the activity overrides handleMessage and calls super.handleMessage. It sets the list adapter with listView.setListAdapter. It hands the filter's category id to UScreeningFragment via setCategoryId. The base class, the list widgets and the fragment have probably been reworked to standard-looking names, so the override no longer overrides anything and the other calls won't resolve. I'll rename the override to dispatchMessage and keep the super call, as ActProductTypeSelect does. I'll use setAdapter on the list view and setRootCid on the fragment. The what-1000 handling, where msg.obj must be a ProductFilterVo, stays as it is. So does the rule that filterVo.cid is set before the fragment is built.

Sibling code changes along with this. The retry and sort listeners move from refresh to startRefresh. FootprintActivity moves from autoRefresh to startRefresh. Adapter binding in the theme, coupon, collocation and colour screens becomes setAdapter. scrollToTop becomes setSelection(0), and setSelectorDrawable becomes setSelector. I should still check that setRootCid really takes the same value setCategoryId did. A test should confirm that a message with what 1000 reaches the new override and that the fragment receives the filter cid.